The call coupon list can crash when it first shows a coupon with a countdown, or when its lifecycle is destroyed. The map that tracks each row's countdown timer is never created. Showing countdowns and cleaning them up on destroy should work reliably from the start.

The adapter declares countDownTimers as a map from ViewHolder to CountDownTimer. Per the class comment, each holder keeps at most one timer in this map, and per the destroy method's comment, timers are stopped on lifecycle destroy. But the field has no initializer. Unless a constructor or some other path assigns it, which I still need to check, any put, get or iteration on it throws a NullPointerException. Creating the map where the field is declared is the smallest fix. It guarantees the map exists before binding or destroy code runs, whichever constructor is used.

I could instead null-check at every use site or create the map lazily. Both spread the fix around and make it easy to miss a spot. A plain HashMap fits because access is on the main thread. Keys are ViewHolder instances, which use identity equality, so recycled holders map correctly. A test should show that the destroy callback runs cleanly when no timer was ever started. It should also show that binding a coupon with a countdown stores and later cancels a timer.